The postpay status composable does not build. Its imports name list-state variants that the sealed PostpayContractListState does not have, and that class is private to its own file. Java callers also need a stable facade to reach the composable: PostpayStatusContent.StatusContent.

The file imports PostpayContractListState.ErrorState, InitListErrorState and NoOperationsState. The sealed class only declares the objects InitListError, Error and NoOperations, so those imports cannot resolve. The class is also declared private in another file, so even correct names would not be visible here. I make it internal there. Here I import the real names and alias them back to ErrorState, InitListErrorState and NoOperationsState.

I choose aliasing over renaming every reference in the body because it keeps the rest of StatusContent untouched. It also keeps the bare name Error from being confused with kotlin.Error. For Java callers, @file:JvmName("PostpayStatusContent") fixes the facade class name, and @JvmName("StatusContent") pins the method name explicitly. Those callers, and anything else using the old facade name, probably need a look.

A check should confirm that the module compiles and that a Java caller resolves PostpayStatusContent.StatusContent. It should also confirm that each of the three states still selects its own content.